Two problems affect the document-row processing. When the filter rejects a row, the restore step does not bring back that row's own data. Separately, the command area's model key is sent empty, and the selection model gets blanked as a side effect. Rejected rows should be restored to their state as read, and the command call should receive the current header's model.

In the read loop over v5rdocr, each row goes straight into filrga(). A row it rejects (indicator 47 ON) jumps to the restore-and-read step. That step probably restores from rowBackup, but nothing in the loop snapshots the current v5rdoc first. The restore therefore likely puts back an older row's values, or none at all. I will take the snapshot with rowBackup.movel(v5rdoc, true) at the top of each pass, before filrga() can change anything. That way every path, rejected or not, has the row as it was read. I still need to check that no other code fills rowBackup in a way this would clash with.

Further down, fund1 has been cleared at the start of the row. The code then movel's the empty £funk5 into mduOverlay.ççtmod. So the command gets no model key, and the selection model is wiped. The direction is reversed and the source changes: £funk5 should be filled from v5tdoc.tçtmod, the header just read, and ççtmod should be left alone. Tests should check two things. A row rejected by filrga must come back with its own field values. The command area must carry the header's tçtmod while the overlay's model stays unchanged.